Reading the dew point out of EPW data records still goes through an explicit downcast to EPW_Data_Fields, with its own import. The list accessor already gives the right type, so the cast is noise. The lookup should read the field directly and behave exactly as it does now.

PerezInputSupport walks the EPW time axis and takes each interval's recordIndex. It fetches that record from getEpw_data_fields() and casts it to EPW_Data_Fields before calling getN7_dew_point_temperature(), then passes the result through finite(). The cast is the only reason the file imports EPW_Data_Fields. The same cast appears in SolarPhotometrySnapshot, SolarQcRecordFlagger and GroundTemperatureProcessor, so this is probably left over from when the accessor returned an untyped or raw list. If the accessor is now generic, each cast does nothing.

I'll drop the cast and the now-unused import, and call the getter directly on the result of get(index). In the other files I'll drop the casts too. Where EPW_Data_Fields is still named as the declared variable type, its import has to stay. The validDewPoint filtering and the NaN fill in the second pass stay as they are. A test should pin down that the dew point values come out the same as before, including NaN for values outside the valid range. The project also needs to compile without cast or unused-import warnings.